The attribute-parsing switch in HalfWhiteBgTextView matches raw integers 0 and 1 against typed-array indexes. This is fragile and hard to read. It silently breaks if the declared attributes are reordered or extended. Attribute handling should be tied to the named styleable entries for text and text size.

Right now the constructor loops over the TypedArray indexes from ViewStyleables.HalfWhiteBgTextView. It switches on each index, treating 0 as the text string and 1 as the text size in pixels, with a default of 16. The loop variable is also named descr, which says nothing. The logic depends on the two attributes keeping those positions. If anyone reorders or adds an attribute, text could be read as a size or the reverse, with no compile-time warning. I'll switch on R.styleable.HalfWhiteBgTextView_hw_text and R.styleable.HalfWhiteBgTextView_hw_textSize and rename the variable to attr. I'll leave the defaults and the reading calls alone.

I should confirm that those R constants match the indexes in the ViewStyleables array. It is still passed to obtainStyledAttributes, and if the two don't line up, the switch reads the wrong slot. The same cleanup applies in PairView, MenuForPolicyEdit and the CustomerInfoUnit views. A test should inflate the view with hw_text and hw_textSize and check that both values come through.